Initialization reaches past the JsEngine abstraction by casting the engine to JsBridge in order to load the shared core script and check for uncaught errors. Any other engine, such as a test fake, fails with a cast exception. Initialization should work against any JsEngine.

Right now InitializationDelegate casts jsEngine to JsBridge twice. It does this to call loadSharedJs(coreJS) and to read hadUncaughtError after the result comes back. Both members live only on JsBridge, as a suspend function and a plain var. The interface has no way to express them, so the delegate is tied to the concrete class. Any fake engine, like the Scripts class in CacheFixture, cannot take part in initialization.

I'll declare loadSharedJs as a suspend function and hadUncaughtError as a read-only val on JsEngine. JsBridge then marks its existing members override. Its var still satisfies the val, so JsBridge can keep setting the flag itself while callers can only read it. Both casts in the delegate go away. The fixture's Scripts has to implement the new members, and the simplest answer is no error and a successful load. I'll also update the interface doc to mention the page the engine is loaded in. A test should check that initialization runs through a non-JsBridge engine. It should also show that a true hadUncaughtError still yields CoreResult.Failed and sets INITIALIZATION_FAILED.